Turning the phone while the paper's catalogue is open leaves the paper screen broken: after the rotation, more than one view sits visible in the page container, and the catalogue and page buttons no longer switch cleanly between the two. Leaving the paper also leaves its broadcast receivers registered. Separately, an article that fails to load ("获取新闻失败") still reacts to share and collect. It may open a share screen or save an empty favourite. The paper should always show exactly one view, clean up after itself, and a failed article's share and collect should do nothing.

`PaperActivity.onCreate` builds a fresh `ViewPagerFragment` and `CatalogFragment` and calls `transaction.add(R.id.pager_layout, viewFragment)`. The activity's comment says `viewFragment` is added only there, and later clicks on 目录 and the page button just hide or show it. Its `isVisible()` then tells which view is current. On a rotation, though, the fragment manager restores the fragments that were in `pager_layout`: the old page viewer and, if it was open, the old catalogue. The `add` puts a third fragment on top. The restored ones are not the objects held in the fields, so the click handlers toggle the new instances and leave the restored ones visible. That is why the container ends up with several visible children.

I want to use `replace` on the container in `onCreate`. It drops whatever was restored into `pager_layout`, so the field references are again the only fragments there, and the paper starts again from its pages. The other route the code suggests is to skip the transaction when `savedInstanceState` is non-null and look up the restored fragments. That would mean tagging them and re-wiring both fields and the catalogue state, and it gains little, since the pages reload from the network anyway. Losing the open catalogue across a turn seems acceptable.

The receivers are the second problem. `TextReceiver` is a local in `onCreate`. `ViewPagerFragment` registers two anonymous receivers and `CatalogFragment` registers `CatalogReceiver` in `onCreateView`, also as locals, and nothing ever unregisters them. Each rotation therefore stacks more registrations against an activity that is gone. I'll keep each receiver in a field and pair the teardown with the registration. The fragments will unregister in `onDestroyView`, because they register in `onCreateView`. The activity will unregister in `onDestroy`, because it registers in `onCreate`. Pairing them at the matching lifecycle step matters for the catalogue, which can have its view created and destroyed as it is shown. In `ArticleDetailActivity.OnClick`, the share and collect branches use `news` without checking it, so I'll require `news != null` there. While I'm in `CatalogFragment`, the `-1` failure case should also clear `tempList`, so entries parsed before the error don't linger for the next load.

For the paper test I want one scenario that rebuilds the bug. Build the activity through an `ActivityController` and wait for the adapter to report 3 pages. Open the catalogue and wait for `listView`, then `recreate()`. After that, count the visible children of `pager_layout` and expect exactly one. Expect one again after 目录, and again after the page button, idling the main looper so the transaction runs. At that point the view pager itself should be shown. A small helper that counts `VISIBLE` children keeps these checks readable.

Then the test clicks back and drives the controller through pause, stop and destroy. For each of "text_action", "receiver_action", "privor_action" and "catalog_action", it asserts that the application shadow has no receiver for that intent. This checks that the rotated instance cleans up. It also checks that the pre-rotation instance's fragments, destroyed during `recreate`, left nothing behind.

For the article, I'll keep the reference to the activity opened with newsID 9999. After the failure toast, the test opens the menu and clicks share and collect. It asserts no activity was started and that `SqlHleper.getNewsList` returns nothing. That last check probably relies on the test setup starting with an empty favourites table, which I should confirm in `AppTest`.